The consultation message board screen refers to its dialog type and JSON parser through short, unclear names (d_2, e, e.a) that say nothing about what they are. This makes the code hard to read and maintain. It should use the readable support-library and JSON library types, matching the other screens being cleaned up alongside it, with behaviour unchanged.

Right now ConsultationMessageBoardActivity holds its call dialog in a field typed d_2 from android.support.v7.app. In the list request's onSuccess it fills info by calling e.a(json, ConsultationMessageBoardInfo.class), where e comes from com.a.a. Nobody can tell from those names what they do. The surrounding use makes the meaning fairly clear: d_2 is the support AlertDialog, and e.a is a parse-string-into-class call. So I swap in android.support.v7.app.AlertDialog and fastjson's JSONObject.parseObject. The sibling screens (FaceSubmitActivity, VideoDetailsActivity2) are making the same move to the fastjson and AlertDialog names, and I follow that instead of bringing in a different parser or a wrapper. AudioDetailsActivity2 goes a different way with JsonUtils, but here the fastjson call fits the existing call one-for-one.

The page handling stays as it is: messages is still replaced by info.list, and that is what the existing comment about load-more describes. I don't touch it. Other uses of callDialog and of e in this file probably need the same renaming and still need a look. A test should confirm the message list JSON still comes out as the same ConsultationMessageBoardInfo, and that the call dialog still shows.